The nesting depth requested when loading comments is written as a bare number in separate places: the conversation pager asks for 2 and reply loading in the conversation view model asks for 1. These values should live in one named, shared place, so that changing how deep comments and replies load is a single, consistent edit.

Right now ConversationPager builds its fetch request with messageId null, count from config.pageSize, and a hardcoded depth of 2. ConversationVM, when it loads replies under a parentId at an offset, passes a hardcoded depth of 1. Nothing ties these numbers together or explains them. Anyone adjusting how deep the thread loads has to find every literal and know what each one means. I plan to move both values into the shared Constants object as COMMENT_DEPTH and REPLY_DEPTH, and import landaZo.core.Constants in the pager.

I am keeping two constants rather than merging them into one depth value. Top-level page loads and reply expansion request different depths today, and collapsing them would change behavior. The constants have to keep the current values, 2 and 1, so that nothing changes at runtime. Other depth literals elsewhere in the project probably deserve a look too. A test should check that the pager's request and the reply request still carry depth 2 and 1 respectively.